The publish-dynamic screen's view binding class does not line up with the ButterKnife runtime the app builds against. It calls view-lookup and cast helpers on Utils by one-letter names (f, e, c) and builds click listeners from a DebouncingClickListener class. These are probably not the library's public names, so the binding cannot build or bind. The screen must again find its edit box, list, video card and buttons, and route the title-left, location, video-close and publish taps to the activity's onClick. Other screens' bindings need the same alignment.

Right now the constructor of PublishDynamicActivity_ViewBinding looks up every view through Utils.f, Utils.e and Utils.c. By the way they are used, f takes the source view, an id, a description and a class and returns a typed view. e returns a plain View for ids that also get a click handler. c casts that View to a field's type. The clickable views (mIvAction, mRtvLoc, tv_go_publish, iv_title_left, iv_video_close) each get a new DebouncingClickListener whose override forwards to target.onClick. The view is also kept in a field such as ivActionView or tvGoPublishView so unbind can reach it later. The comment explains this is the only route for the two views that have no field on the activity.

The problem is the names. Why Utils has one-letter methods here is unclear. ButterKnife's runtime helpers are named findRequiredViewAsType, findRequiredView and castView, and the click base class is DebouncingOnClickListener. Against that library these calls and the import probably don't resolve, so this binding breaks and the screen can't bind its views. The sibling bindings for NoblePrivilegeRechargeActivity, LiveBroadcastPrepareActivity and RebindMobileActivity have the same mismatch, so I'm fixing them together.

The fix maps each call one-to-one. f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and the import and every anonymous listener switch to DebouncingOnClickListener. I'm keeping the arguments, the description strings and the order of lookups exactly as they are. Those strings feed the library's "required view not found" messages, and the order decides which id fails first if a layout is off. I could write a local shim with the short names or hand-code plain OnClickListeners. But the class already implements Unbinder and follows the generated-binding pattern, so it should use the library's real API and keep its debouncing behaviour.

One thing still needs a look: the listener override. In this file each listener overrides a method named b. The LiveBroadcastPrepareActivity and RebindMobileActivity bindings override doClick. With @Override in place, b only compiles if DebouncingOnClickListener actually declares an abstract method by that name. The NoblePrivilegeRechargeActivity binding also uses b. I need to check the library's abstract method and make all five listeners here match it. Otherwise the build fails again, or the click handler never runs.

Edge cases. findRequiredView and findRequiredViewAsType throw when the id is missing from the inflated layout. castView throws if the view's type doesn't match the declared class, for example RTextView for mRtvLoc or CardView for cv_video. So the field types must agree with the layout. Every stored view (ivActionView, rtvLocView, tvGoPublishView, ivTitleLeftView, ivVideoCloseView) must still be assigned before the local view is reused. Otherwise unbind can't clear the earlier listeners. The debounce in the library means a rapid second tap within its window is dropped. That's expected for the publish button, where a double tap shouldn't publish twice.

For tests, the module should compile against the ButterKnife version in the build. Opening the publish screen should populate et_edittext, rv_recyclerview, cv_video, iv_video, tv_video_duration and the clickable fields without throwing. Tapping each of the five clickable views should reach onClick with that view, whose id tells them apart. A quick double tap on tv_go_publish should produce one call. After unbind, the stored views should have no listeners left and the target's fields should be null. The other converted bindings should get the same checks.